When a voice preview fails to play, the screen should end the preview the same way as when a preview plays to its end. That means the player is let go and the voice is no longer shown as loading or previewing. This must happen before any error is reported, whether or not the error is surfaced to the user.

Today the error listener calls `releasePreview` on the view model and then, only when `notifyOnError` is set, calls `handlePreviewError` with the source. The comment already promises that the preview is let go before any error report. The view model's preview handling is being reshaped around `stopPreview`, which the new completion listener calls, while the prepared listener moves a voice from `_loadingVoiceName` to `_previewVoiceName`. I want every way a preview ends to go through that single call, rather than keep a second entry point that might reset less state. The same reshaping means this file has to follow the renamed `DEFAULT_QUALITY` constant and type the logger as `LogRegistry`.

An error can come before `onPrepared`, while the voice is still marked as loading. I still need to check whether `stopPreview` clears the loading name as well as the previewing one. I also need to find any other callers of `releasePreview`. A test should pin down three things. First, `stopPreview` runs before `handlePreviewError`. Second, with `notifyOnError` false the preview still stops and no error is reported. Third, no voice is left marked as loading or previewing afterwards.